The binding classes keep their bound variables in fields named without the usual "m" prefix, so there are no consistent getters. Read-back of bound values also differs from one binding to the next. Bound variables should use the conventional m-prefixed field names, and each should be readable through a getter.

Right now PartnerDetailFieldBinding2's setItem stores into this.item, and the bind method copies this.item into mItem before computing text and image. Its base class PartnerDetailFieldBinding is probably moving its public field from item to mItem, like SearchFilterChildBinding and SearchFilterItemBinding6 are doing. If so, every reference to this.item here stops compiling. Both places need to point at this.mItem: the assignment in setItem and the read at the top of the bind pass. The line in the bind pass ends up as mItem = this.mItem, which looks redundant. I still keep it, because renaming only the field is the smallest change that keeps the existing dirty-flag logic untouched.

The dirty-flag handling stays as it is. setItem still ORs in 0x1, and the mask 3 still covers both the item bit and the initial bind. Other subclasses that write item or selected directly need the same rename, as PartnerReviewItemBinding and SearchCompanyCountryBinding2 show. A test should check two things. After setItem, the base getter should return the same instance. The first binding pass should still write both views.